Running a method through this executor prepares queries for the previous method and arguments, not the ones just requested. Also, calling execute(nBrowseMode) again leaves statements from the earlier run open. Each call should start clean and prepare exactly what the caller asked for.

Today the overload that takes a method name and argument vector closes statements and then calls prepare(nBrowseMode) before it assigns strMethodName and vArguments. prepare almost certainly reads those fields, so it builds queries for whatever method and arguments were stored last time, or for nothing on the first call. The fix is to assign strMethod and vArgumentsParam first and prepare afterwards. The closeStatements call stays first, so a failed close still stops execution before any query runs, as the existing comment describes.

The plain execute(int nBrowseMode) entry point never closes statements before preparing again. On repeated use this probably leaves earlier statements open. I'll call closeStatements at its start, matching the other overload. A test should call the method-and-arguments overload twice with different methods and check that the second run uses the second method's arguments. It should also call execute(nBrowseMode) twice and check that the earlier statements get closed.